Bubble-shaped images loaded through Glide with the bubble transform come out wrong when different bubble backgrounds are used. Glide treats every bubble transform as the same one, so an image cached with one bubble drawable is reused for another. Each bubble resource should produce and cache its own result, so the correct bubble shape always shows.

Right now BubbleTransform's equals returns true for any other BubbleTransform. Its hashCode is just CACHE_KEY.hashCode(), and updateDiskCacheKey feeds only CACHE_KEY_BYTES into the digest. The class comment even says identity "never" depends on resourceId. But the transform is built around a resourceId, which probably picks the bubble drawable used as the mask. So two transforms with different resources count as equal. Glide's memory and disk caches then hand back a bitmap masked with the wrong bubble. The fix is to fold resourceId into all three places. equals also compares resourceId. hashCode becomes 31 * CACHE_KEY.hashCode() + resourceId. The disk key also gets the four bytes of resourceId, written through ByteBuffer.allocate(4).putInt.

I keep CACHE_KEY as the prefix rather than building a new string per instance. That keeps keys stable and avoids allocating in hashCode. I also fix the comment so it matches the new behaviour. All three methods must agree, or the memory cache and disk cache would disagree about identity.

Disk entries written under the old key won't match the new ones, so older cached results simply won't be reused. The key string itself is unchanged, though, so that is a side effect, not a planned invalidation.

A test should check three things. Two transforms with the same resourceId are equal, have equal hash codes and produce identical digests. Two with different ids are unequal and produce different digests.